Picking an address suggestion in the edit-address form fills the wrong fields: the city lands in the last name, the street in the street-extra field, and the postal code in the city. The address listener also carries name and email callbacks that belong to other field groups. It cannot tell a keystroke from a committed value, and it cannot clear the region or pack station. Address callbacks should cover only address fields, route every value to the right one, and handle both live edits and committed values.

Today EditAddressInputListener has one callback per form field, each taking a single value. It mixes name, email and company callbacks with the street, city, postal code, phone and DHL ones. In AddressInputField, the suggestion callback from AddressSuggestionView hands city, street and postalCode to onLastNameChanged, onStreetExtraChanged and onCityChanged, in that order. So a picked suggestion overwrites the last name and puts the postal code into the city. The cause is partly the naming: with that many loosely named callbacks on one interface, the wrong ones are easy to grab.

Name and email now have their own listeners, each with a per-field "changed" and "set" pair. I am moving the address interface to the same pattern. Each text field (address, address extra, zipcode, city, phone, DHL customer number) gets a callback for every edit and one for the value committed on focus loss. A suggestion pick is a committed value, so it should go through the set callbacks: city to the city, street to the address, postal code to the zipcode. I am dropping company, additional info and street number from this interface. Whoever implements it still needs a look to see where those values go now, and every implementer of the old methods has to be updated.

SelectorField now takes itemLabel, placeholder and onItemSelected. Its label lambdas already handle a null item ("no region", "select pack station"), so region and pack-station selection take nullable values to allow clearing. Country stays non-null.

A test should check that picking a suggestion calls the city, address and zipcode set callbacks with matching values. Another should check that a null region or pack station reaches the listener.